The string-drawing classes use vague local and parameter names such as `str`, `p`, `tt`, `tmp` and `hheight`. This makes the tag-parsing code hard to follow. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In StringDrawColorItem the constructor takes a `str` and passes it straight to StringDrawItem, and that constructor stores it as `text`. formatString then compiles a pattern held in a local named `p`. Neither name says anything, and `str` hides the fact that it is the same `text` field the matcher reads. I rename the parameter to `text` and the pattern string to `regex`. This is purely cosmetic: the regex literal, the `{0,7}` hex group, the `m.matches()` check and the -1 fallback for a failed parse all stay exactly as they are.

I do the same across the related classes so the naming is consistent. In StringDrawItem and StringDraw `str` becomes `text`. In StringDraw's loop `tt` becomes `taggedRun`, and `at` and `tmp` become `plainText` and `plainItem`. `hheight` in StringDraw and JGSpriteFrame becomes `lineSpacing`, on the probable reading that it feeds `arrange` as extra line spacing. Renaming a parameter in a constructor does not affect the signature, so the reflective `getConstructor(String.class, int.class)` lookup still resolves. Existing rendering tests should pass unchanged, which is the check I want.